When a user stops an update download with the 停止 button in the progress dialog, the app keeps listening for network changes. A back-key cancel already stops listening. Pressing 停止 should behave the same way, so a stopped download is not resumed or acted on later when connectivity changes.

In downloadProgressDialog, the 停止 button's click handler calls mManager.stopDownloadTask(mTaskInfo) and dismisses mypDialog. It never detaches onNetWorkChangeListener from KarApplication. The method comment says outright that only a back-key cancel unregisters the listener. So after 停止, the listener stays attached, and a later network change can probably still reach it, for example to pop the WIFI dialog again or restart the task the user stopped. The simplest fix is to call removeOnNetWorkChangeListener on KarApplication.getInstance() inside the 停止 handler, right after stopping the task. That matches what the cancel path does.

I keep the change in the button handler rather than moving everything into a dismiss listener. Dismiss also fires on normal completion, and whether the listener is still needed then would need a check first. Removing a listener twice should be harmless, but that is worth confirming in removeOnNetWorkChangeListener. The doc comment above the method needs updating to say both paths unregister. A test should press 停止, fire a network change, and assert that the listener does nothing.